Several field and method names in the order screens are misspelled, and the errors carry over into the view-binding code and its error-message strings. The order fragment's subtotal views are called "totle…" instead of "total…", its invoice checkbox is called "ticketSwich", and the appraisal screen's submit handler is called "submitCommends". These typos make the code harder to search and read, and they show up in messages when a required view is missing. The names should be spelled correctly everywhere they appear, with no change in behaviour or layout ids.

OrderFragment declares the two subtotal TextViews as totleText and totlePrice, and the invoice CheckBox as ticketSwich. Its ViewBinder assigns these fields by name through findRequiredView and castView on R.id.order_total_text, R.id.order_total_price and R.id.order_is_ticket. Each call passes a description string, such as "field 'totleText'", which probably ends up in the exception raised when a required view is missing. The unbind path sets the same three fields back to null. So the misspelling appears in three kinds of places: the declarations, the binder's assignments and null-outs, and the description strings.

I am treating this purely as a rename. The resource ids are already spelled correctly, so they stay as they are. The binder addresses the fields directly by name, so the binder has to change together with the fragment or it will not compile. I considered renaming only the fields and leaving the description strings alone, but those strings only make sense if they match the real field names. I am changing them too, so a missing-view message points at a field that actually exists.

Some call sites in the fragment also have to follow the rename. The setText calls that fill the subtotal ("本店合计：不含运费" and the price times quantity) need to use the new names. So do setupTicketSwitch's setOnCheckedChangeListener and setChecked(false). In the same spirit I am fixing OrderAppraiseFragment.submitCommends to submitComments, including its binder's click callback, its "method" description string and the class doc comment. I am also renaming AllOrderActivity.restoreSelection's parameter to bundle. Anything else that touches the old names, such as other classes, reflection, or ProGuard keep rules naming these members, still needs a search before I finish.

Behaviour should not change. A test, or at least a manual run, should confirm three things. The order screen still shows the subtotal label and price computed from price times quantity. The invoice checkbox still starts unchecked and responds to toggling. Tapping the appraisal commit button still submits once.